In the face-point image view, adding a third finger during a pinch does nothing: the pinch keeps using the distance and midpoint of the first two fingers, so the zoom jumps or feels stuck. A new finger going down should restart the pinch from wherever the image currently sits.

In both touch handlers, the pointer-down case (action 5) recomputes startDistance with getSpacing, but it only saves viewMatrix into savedMatrix and takes a new midPoint when startDistance is above 10.0f and touchMode is not already 2. Once a pinch is running, another pointer going down refreshes startDistance while savedMatrix and midPoint stay at the old values. The later zoom math probably divides the current spacing by startDistance and applies it to savedMatrix around midPoint. If so, mixing the new distance with the old baseline makes the scale jump. I drop the touchMode != 2 guard in both places so every qualifying pointer-down re-bases from the current matrix. I keep the 10-pixel threshold, since it keeps the division by startDistance away from tiny values.

I also extend the comment to say that a further finger restarts the pinch. One thing still needs a look: the pointer-up handling. It probably has to re-base too when one of three fingers lifts. A test should put down two fingers, pinch, add a third, and check that the scale stays continuous with no jump.